On the inventory list screen, paging does not always behave after a pull-to-refresh. A load-more attempt that brings back no new data can leave the loading indicator spinning. Page state from the previous load can also carry over into the fresh load. Refresh should start paging cleanly, and load-more should always finish visibly.

In the refresh handler I clear R_list, re-enable load-more and set pages back to 1, then call getItemStoke. totalPages is left holding whatever the previous load reported. Any check that compares pages against totalPages can therefore act on stale data until the new response sets it again. Resetting totalPages to 0 next to pages gives refresh a clean starting state. That is simpler than working out in each place whether the old value still applies.

In the response handling, the branch I can see that updates the adapter calls stopRefresh. When that condition is false, nothing stops the load-more animation, so a load-more that hits this path keeps spinning. I'm adding an else that calls stopLoadMore. I'll still check whether that else also runs after a refresh, where stopLoadMore may not apply. A test should refresh after paging and confirm that load-more ends properly.